One-key backup can hang. If any app fails to copy, for example because its APK has vanished or its temporary file cannot be written or removed, the backup never reports completion. The home screen stays in the backing-up state, and the last-backup time is never saved. Failures are also silent: only a stack trace is printed, so the user never learns why. The backup should always finish once every item has been handled, whether or not it succeeded, and it should report each copy failure through the listener.

In BackupFileTask.run the completion check sits at the end of the try block, right after onScanItem. It is the test of restoreStatus not being Over and counter[0] equalling owner.items.size(), and when it passes it saves lastTime, sets Over and calls onBackupComplete. Any exception thrown before that point skips it. If the failing item is the last one counted, or the only one, no task ever sees the final count and onBackupComplete never fires. The catches for FileNotFoundException and IOException only print a stack trace, so the listener hears nothing.

I'll move the completion check into the finally block, after the streams are closed, so it runs on every path, failed items included. A return inside a catch still passes through finally, so the generic Exception branch can bail out early when tempFileName is still null without losing completion. I'll make the two I/O catches call listener.onError with a short message, and have the IOException catch delete the partial temp file. The same error reporting goes into SingleBackupTask. I still need to confirm that the counter is advanced before anything that can throw. If it isn't, moving the check alone won't reach the final count. The IOException branch builds a File from tempFileName, and I need to check that the name is always set by then.

The test should start a one-key backup where one app's APK has been deleted and every other app's temp path is a folder that cannot be deleted. It should then wait for the action button to read "refresh" again, and assert that no finished APK, such as Rook.apk, was produced.